When a background sound is picked or saved in the sound settings sheet, the file's summary keeps showing the old sound, and a failed save only leaves a stack trace, so the user sees no feedback. The summary should reflect the new sound, and a failed save should show an error message.

In the picker path, a non-null uriString is handed to saveResource("sounds", "background_sound", uriString) and nothing else happens, so the visible summary stays stale until something else redraws it. In the resource-save path, writeResource is called and its return value is dropped, so getFile().getSummary() never learns the new sound location. The catch block only prints the stack trace, so the user gets nothing when a write throws. I'll keep the path that writeResource returns and pass it to getSummary().setSoundUri. I'm using the path from the editor rather than the raw uriString because it is probably what actually got stored. After a successful save in the picker branch I'll call refreshSummary() so the UI redraws.

In the catch block I'll show message_error as a long toast, next to the existing printStackTrace. The else branch that clears the resource still needs a look, to check whether it also resets the summary. When applyFilters returns false, the write is skipped and the summary should stay unchanged. A test should check three things: after a save, the summary's sound URI equals the path writeResource returned; the summary view refreshes; and a thrown write produces the error toast instead of the saved toast.